The calendar screen in Calan, like the appointment fragment, switches between month and week views by passing raw numbers, 0 and 1, to the builder's style-switching method. It also clears button backgrounds with a bare 0x00. A reader cannot tell which number means which style, and a swapped value would go unnoticed. The calls should say what they mean so that the month/week toggling stays readable and hard to get wrong.

Today Calan calls builder.swtichCalendarViewsStyle(1) when the sliding drawer opens. It calls swtichCalendarViewsStyle(0) when a drawer scroll starts and when the month button is clicked. From that usage, 0 probably means month style and 1 week style, but nothing in this file says so. CalendarView exposes named style constants, MONTH_STYLE and WEEK_STYLE, so I'll pass those. I will confirm their values are 0 and 1 so behavior doesn't shift. The week-button branch isn't in the part I'm editing, so I'll check whether it also uses a literal and swap it to match. In swtichBackgroundForButton, setBackgroundColor(0x00) is fully transparent black. Color.TRANSPARENT is the same value and says it plainly, so that gets replaced too. I need to make sure android.graphics.Color is imported.

AppointmentFragment has the same month/drawer logic with the same literals, so it should get the same constants to stay consistent. The nearby Toast.makeText(..., 0) calls elsewhere belong to the same cleanup and become Toast.LENGTH_SHORT. ReNameActivity's setResult(20, ...) becomes PatientInfoActivity.RENAME, which I'll check equals 20. None of this should change runtime behavior. A test, or a quick manual check, should confirm that opening the drawer shows the week view, that starting a scroll or tapping the month button shows the month view, and that the inactive button's background stays transparent.